Sharing writes the screenshot as JPEG data into a file named share.png. If that write fails, the share still goes ahead with a broken or missing image. The saved file should really be a PNG. When the image can't be written, the page should be told the share failed, and no chooser should open.

Right now the share code opens a FileOutputStream on share.png in the external cache and compresses the bitmap as JPEG into it. The file name and the data format disagree. It also ignores the boolean that compress returns, and it closes the stream only on the success path. Any exception is caught, printed, and then ignored. Execution falls through to build the share intent from file.getPath(), so the chooser can open on an empty or partial file while the page still hears nothing useful.

I'll switch to try-with-resources so the stream always closes. I'll compress as PNG to match the name, and treat a false result from compress as an IOException. The catch block then calls jsBridge.shareEndCallback(false, "reason.write_failed") and returns before any intent is built. I could just log and continue, but that hides the failure.

A test should check that the saved file begins with the PNG signature. It should also keep checking the success answer and the chooser.